The shared configuration class stores the server-supplied page addresses in static fields whose names say nothing about what they hold. The headline page lives in `branchCode`, the info centre in `accountNo`, account diagnosis in `accountType`, the about page in `fundCode`, and so on. Anyone reading the home screen, the web view client or the stock-info menus cannot tell which page a tab or menu item opens without tracing back to the config parser. Please give these fields names that describe the page each one points to. Every screen must keep opening exactly the page it opens today.

Today the home activity loads `AppConfig.branchCode` plus the session suffix into its web view, both on first setup and when the first tab is tapped (the one logged as 今日资讯). The second tab loads `tradeToken` and the third loads `sessionKey`. The 资讯中心, 账户诊断 and 服务中心 entries pass `accountNo`, `accountType` and `clientKey` as the url extra to `GTinformationActivity`. The about entry reads `fundCode`. After `loginParser` is cleared and `LoadManager` is reset, the request handed to `LoadManager` is built from `chartUrl`. None of these names matches what the waiting screen stores in them: that parser trims each configured value, assigns it to one of these fields by case number, and appends `gtinf=` or `?gtinf=`, except in cases 2 to 4 when the value already contains a `?` after index 0.

The cause is plain naming drift, not a behaviour fault. So I want a rename-only pass with an identical mapping. Case 1 becomes `infoUrl`, case 2 `headlineUrl`, case 3 `myFeedUrl`, case 4 `mySelInfoUrl`, case 5 `mySpaceUrl` and case 6 `serviceCenterUrl`. The remaining fields get names for the pages they hold: `positionAnalysisUrl`, `logoMsgUrl`, `noticeUrl`, `f10Url` and the `qs…` registration and login URLs. In this file that means swapping each reference and nothing else. The 服务中心 entry keeps reading what case 5 fills, and the tabs keep their order. I also considered wrapping the fields in a keyed map or accessor methods. That would touch every caller's shape and still leave the mapping to be checked by hand, so a direct rename is the smaller, more reviewable step.

The real hazard is name reuse. Some of the new names, such as `infoUrl` and `tradeUrl`, already exist in `AppConfig` with a different meaning, and the compiler will not flag a stale reader of the old `infoUrl`. Every existing use of those names across the project has to be moved to its new name before the freed names are reassigned. Otherwise a screen quietly opens the wrong page. I will search for each reused identifier first, rename the old holders, and only then repoint the former `accountNo` and `userName` users.

The other places that read these fields must move in step. These include the web view client that checks whether a clicked url contains `headlineUrl`, `mySelInfoUrl` or `myFeedUrl` before re-appending the session. They also include the two stock-menu listeners that build the 个股资料 url from `f10Url` plus `&code=`, and the waiting screen's registration link built from `qsActiveRegUrl`. The parser's query-string checks, `endsWith("?")` and `indexOf("?") <= 0`, stay as they are, as does the about page's comment on how the session parameter is joined. Any remaining user of the old names in files I have not touched yet still needs a look.

I also want to keep string literals, tab titles and log lines unchanged, so the log output still reads the same and anyone comparing behaviour sees no difference.

A test should feed a parsed configuration with a distinct value per case number and check several things. The first tab and the initial load open the case 2 value. The second and third tabs open the case 3 and case 4 values. 资讯中心 and 服务中心 receive the case 1 and case 5 values. The web view client still re-appends the session only for the three tab URLs. It should also confirm that nothing still reads the pre-rename meaning of `infoUrl` or `tradeUrl`.